Two comments in the particle emitter refer to other code by line number ("line 140", "line 238"). Those numbers go stale as soon as the file is edited. The comments should point at the code they describe in a way that stays correct when lines shift.

In `set`, a comment explains that the first `seed = rnd.nextInt()` is overwritten by a later draw, so only its effect of advancing the generator matters. It names the later draw as "line 140". In the drawing code, the comment above the `alpha` computation warns that a zero `lifetime` divides by zero. It says the modulo "at line 238" then yields NaN. Neither the second draw nor the modulo is tied to those numbers in any lasting way. Any insertion above them breaks the reference and misleads the reader.

I'll replace each number with a relative description: "the second below" for the repeated seed draw, and "in the loop" for the modulo. I'm not restating the line numbers against today's layout, because they would simply drift again. Before settling on the wording, I still need to check that there really is a second draw further down in `set` and a modulo inside a loop after `alpha`. Only comment text changes, so behaviour stays the same and nothing needs testing.